The module pager pairs modules two per page based on whether the device is a tablet, but the layout actually depends on screen orientation. A phone in landscape shows one module per page while a tablet in portrait shows empty halves or lost modules. Page count should follow orientation: one module per page in portrait, two per page in landscape, with an odd last module still shown. The pager should also behave correctly when nested inside this fragment.

Right now getCount in FragmentPageAdapter checks mAndroidDevice.isTablet() and, if so, returns ceil(numElements / 2D), otherwise numElements. The pairing really belongs to landscape layouts, so the count drifts from what the pages render whenever device type and orientation disagree. I'll switch the condition to compare mAndroidDevice.getOrientation() against Configuration.ORIENTATION_LANDSCAPE, keeping the 2D floating division so an odd count like 5 still gives 3 pages with the last holding one. Configuration needs importing if it isn't already. The page-building code that decides which modules go on a page probably also keys off the tablet check and needs a look so it matches the new count. The class comment should say portrait/landscape instead of phones/tablets.

Separately, the adapter is built with getFragmentManager(), but its pages are children of this fragment. On rotation, which now changes the page count, that can leave stale pages in the parent manager. Using getChildFragmentManager() scopes them properly. A test should pin counts for 4 and 5 modules in both orientations.